Several dispatcher classes, TaskDispatcher5 among them, cast their captured state to MutableState2, a project-local type. Other code in the project now works with Compose's own androidx.compose.runtime.MutableState. The task is to have these call sites use the standard Compose mutable state type. The state they read and write should be the same kind of object Compose hands out. Every current use must keep working: the flags reset to false when a toast or dialog closes, the stored size in case 10, and the set toggle in case 25. Nothing about behaviour should change.

TaskDispatcher5 chooses a body by switching_field and unpacks f$0 and f$1 with casts. In case 3, f$1 is cast to MutableState2 and set to false before the cookie-fetch job is relaunched. Case 10 reads an IntSize2 from it to compute a Dp size. Case 13 closes a toast and clears the flag. Case 25 toggles a key in a set. All of these use only getValue and setValue on the state, so the type is the only thing that has to change.

The need is consistency. Other classes are moving their constructor parameters and captured-field casts to androidx.compose.runtime.MutableState; MultiCaseLambda, SuspendTask4 and FeedContentLambda all show it. If this class keeps casting to MutableState2 while callers pass a Compose MutableState, the cast probably fails at runtime with ClassCastException once those lambdas are created with the new type. I could keep MutableState2 as an alias or adapter. That would leave two state types around and still needs the casts to agree with what the callers pass in, so I switch to the standard type directly and add its import.

I replace every MutableState2 cast in this file, including the locals mutableState2 and mutableState22. The local names stay as they are so the surrounding logic is untouched. The f$0 casts and the other cases do not change. I still need to check that every place constructing TaskDispatcher5 for cases 3, 10, 13 and 25 really passes a Compose MutableState, and that nothing else in the file or its callers still refers to MutableState2.

A test should build the dispatcher for each affected case with a real Compose mutableStateOf. It should check three things: case 13 calls onClose and leaves the state false, case 25 stores a new set with the key toggled without changing the old one, and case 10 reads the packed size without a cast failure.